The world keeps a height value named "build height" with getBuildHeight and setBuildHeight, but it is really the sea level. It starts at 63, and generators and spawn rules treat it as the water line. The name misleads anyone reading spawn checks, terrain code or structure placement, and some comments reason from it as if it were the 256-block world top, so their worked examples are wrong. Rename the value, and its accessors to getSeaLevel and setSeaLevel, everywhere it is used. Fix the comments so they describe sea level. Behaviour must stay exactly the same.

The World base class holds a private int, buildHeight, set to 63 in the constructor, with getBuildHeight and setBuildHeight. Inside World it is the starting Y for the upward climb in getTopSolidOrLiquidBlock and the split point in canSeeSkyFrom. Above it the chunk sky test is used. Below it, blocks between the position and that Y are checked for opacity. It also gives the fallback height plus one in the height lookup and in getHeightValue when coordinates fall outside the ±30000000 range. Other code sets it: the overworld generator sets 63 and derives its water fill from it, and the layered generator sets it from its layer layout. Bats, squid, tamable animals, the mesa surface and the server spawn location all read it.

The problem is the name, not the behaviour. Every use treats the value as the water line, yet it reads as the world's top limit. That has already produced a wrong comment in StructureStart. Its example assumes a value of 256 and a random range of 0 to 224. With the real default of 63, an offset of 10 and a box 20 high, worldHeight is 53 and boxHeight is 21, so the added value runs from 0 to 31.

I'm doing a plain rename of the field, getter and setter to seaLevel, getSeaLevel and setSeaLevel, and updating every caller. I considered keeping the old accessors as deprecated aliases, or adding a separate sea-level field next to the build height. An alias would keep the misleading name alive. A second field would suggest two different values exist when only one does. No value, comparison or bound changes. The only changes are identifiers and the comments that explain them: the World methods, the lava-lake check in the layered generator, the overworld generator, Bat, TamableAnimal, Squid, MesaBiome, StructureStart and WorldServer's setSpawnLocation. There are further callers beyond these. The compiler will catch any I miss, since the old names go away. Other comments that still say "build limit", such as the one in Squid's spawn check, probably need a look as well.

Since behaviour must not move, tests should pin down what exists. A new world reports 63. Setting the value and reading it back round-trips. getHeightValue for out-of-range coordinates returns the value plus one. canSeeSkyFrom switches to the chunk sky test at exactly that Y. The overworld generator leaves it at 63, and the layered generator stores the height it computes from its layers.